Our callbacks and composable content lambdas return an unclear singleton, `c3.m_2.a`, instead of Kotlin's real `Unit.INSTANCE`. The code should return the standard Kotlin `Unit` throughout, so that readers and any Kotlin caller see the value they expect and the unclear dependency goes away.

In ChainedCallback, every branch of the mode switch invokes the callback's `b()` and then returns `m_2.a` from `c3`. Mode 0 tolerates a null callback, and mode 1 and the default branch call it directly. The `c3.m_2` import exists only for that return value. What it stands for is unclear from this file alone. It is probably meant as the Unit result of an `a_2` zero-argument function. The intent is clearer, and equality with Kotlin's `Unit` holds, if each branch returns `kotlin.Unit.INSTANCE` and imports it in place of `c3.m_2`. I am not changing the branch logic. Mode 1 and default stay duplicated, and the null check stays only in mode 0.

The same swap has to happen in every class that returns `c3.m_2.a`: KeyboardActionsHandler, StateActions, ButtonContent, the item-content lambdas, and more. After that I still need to check whether anything else references `c3.m_2`. A test should confirm that each mode still calls the callback once and that the result equals `Unit.INSTANCE`.